The profile screen's sex icon is being chosen in the model, which maps the user's sex code to a drawable id. Icon selection belongs with the view binding. The model should publish the raw sex code so the binding decides which icon, if any, to draw.

Right now checkIsLogin in MyModel takes Holder.user and, for sex, branches on the code. A 1 posts R.drawable.icon_sex_male, a 2 posts R.drawable.icon_sex_female, and anything else posts null. So userSex carries a drawable resource id, and the model knows about presentation resources. I want userSex to hold the sex code itself, with MyBinding.loadingSex turning it into an icon. I could keep the when block and just rename things, but then the mapping would live in two places.

I'll post user.sex directly and update the comment to say userSex holds the code. Unknown codes no longer become null here. loadingSex probably needs a look to confirm it takes the code type and handles values other than 1 and 2, and null, by showing no icon. Any other observers of userSex probably expect a drawable id and need checking too. A test should assert that checkIsLogin posts the raw code for 1, 2 and an out-of-range value.